Business types are written as bare integers (2, 3, 4, 5, 6, 7, and 100 for restaurant delivery) throughout the app. The order and service parsing code branches on them, and so do the order list, order details, specials screens, the main menu and the URL prefix lookup. A reader has to remember that 5 means restaurant and 7 means store, and a typo in one place fails silently. I want each business type referred to by a readable shared name everywhere it is used, so all the code agrees on one definition. Parsing and display behaviour must not change.

In the parser, the order code treats types 5 and 7 as item-based orders. For those it reads "order_items" and sums the item costs, and the comment gives 150 and 250 making 400 as the example. Two switches map the business type to a JSON field name: for 2, 3, 4 and 6 they pick the salon employee, carwash box, sauna room or service-station box field and the matching service field, and for 5 and 7 they leave the field null. parseServices uses the key "items" instead of "services" when the type is 5 or 7. None of these numbers says what it means, and the same set appears in the adapters, fragments and Connect. Connect also handles 100 alongside 5 for the restaurant prefix, and the main menu uses 100 as its delivery item id.

I will define one named int per business type in the shared Config class and import it wherever the numbers appear. An enum would read better, but the type arrives as an int from JSON and sits as an int field on Order, Business and MainItem. Switching to an enum would mean converting values at every boundary, which is a much larger change than this one needs. The constants must be static final ints with literal values so they still compile as case labels. The pair 5/7 could become a helper such as an isRestaurantLike check. I will keep it as two explicit comparisons for now so the logic reads exactly as before.

This is purely a rename, so every constant must equal its old literal: beauty 2, carwash 3, sauna 4, restaurant 5, service station 6, store 7, restaurant delivery 100. The parser switches do not list 100 today, so delivery orders still go to their default branches. I am not changing that here, though it probably deserves its own look. The parser comment that says "Types 5 and 7" stays accurate. The comments in OrderListAdapter and MainAdapter also refer to the numeric ids and still match the values.

A test should confirm that each constant's value equals the old literal. It should also check that types 5 and 7 still sum item costs (150 and 250 give 400) and select the "items" key, and that types 2, 3, 4 and 6 still resolve to the same employee and service field names as before.